The project has its own TimestampMessage type that duplicates protobuf's well-known Timestamp. Schedule defaults, usage messages and time-handling code should all use com.google.protobuf.Timestamp, so timestamps work with standard protobuf tooling and with conversions written for Timestamp.

In UsageComparators, the static initializer reads ScheduleConstants.DEFAULT_VALUE into a local declared as TimestampMessage. Related code does the same thing. The message classes (UsageEventList, UsageSettings, UsageDataPoint, DefaultInstanceHolder) declare TimestampMessage fields, and callers fall back to TimestampMessage.defaultInstance or DEFAULT_INSTANCE. I am moving all of this to protobuf's Timestamp. That means the type of ScheduleConstants.DEFAULT_VALUE probably changes too, and this local has to follow or the code won't compile. The local is never read after it is assigned, so retyping it is enough. Deleting it would also work, but I would rather keep this file's change small.

The fallbacks in the other files become Timestamp.getDefaultInstance(). UsageSettings' message info references Timestamp.class. Any remaining uses of TimestampMessage still need a search. A test should check that the comparators still build and order entries, and that the messages parse a Timestamp field.